The response parsers and the code around them still use several result types and helper packages. This parser base class imports ApiResult from the old model package and its helpers from old resources and utils packages. Other parsers return AppData, so the transport cannot treat every parser the same way. I want all parsing code to produce the one ApiResult in the result package, with the helpers taken from their current packages. HTTP error results should keep the caller's result type. Callers also need a single text to show for any failure that has no more specific message.

Right now this parser base class implements ErrorMessageProvider but gets ApiResult from model, ResourceUtils from resources and AppUtils from utils. Other parsers return AppData.Success, AppData.Error or AppData.Failure. The provider interface is being redefined so that it hands back result.ApiResult<Object> from parseResponse, and RegistrationRouter is moving from execute to that name. A new Java ApiResponseParser in app.network reads the response body and calls parseResponse on whatever ErrorMessageProvider it holds. For that to work, this base class has to speak the same ApiResult as everyone else. So the first step is switching the imports to result.ApiResult, app.metrics.codec.ResourceUtils and app.util2.AppUtils.

The switch is not only about imports. Several places build a bare ApiResult.Error(message) and then return it, or pass it on, as ApiResult<T>: the error_description branch, the getErrorMessage(httpCode) branches and catch block, and the non-2xx early return in the wrapper that takes parseData. buildError is even declared to return ApiResult.Error<Nothing>. That probably relied on the old Error being usable wherever any ApiResult<T> was expected. The new type is shared with Java code that builds new ApiResult.Error<>(...) and sets httpCode directly. I should not assume Error<Nothing> still fits where ApiResult<T> is wanted. I'll write the type argument out as ApiResult.Error<T> at each construction site so inference has nothing to guess.

For buildError I'm weighing two options. I could keep it non-generic and cast at the call sites, or I could make it fun <T> buildError(httpCode, responseString): ApiResult.Error<T> and give every when branch an explicit Error<T>. The generic version is cleaner. Callers get an error that already matches their own result type, and no unchecked casts get scattered around. Nothing about the messages changes. Each known code still has its own fallback, and extractMessage still lets a status.message in the body take priority. The branches are HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_CONFLICT, 500, 503, 401, and an else branch with the "service is currently unavailable" text. Each one still sets httpCode. The non-2xx early return still says "Some Error Occurred". The error_description branch still puts the "error" field in errorCode.

The Java side falls back to getServiceUnavailableMessage when parsing throws. Callers that want "the text for any failure with no better message" shouldn't need to know that this is the service-unavailable text. So I'm adding getDefaultErrorMessage() to the base class, returning getServiceUnavailableMessage(). That gives them one stable place to ask. If that text is ever overridden, the default follows it automatically.

Outside this file, every subclass and helper still returning AppData has to move to ApiResult. That covers the response parsers in app.response and app.profile, where ProfileUtils.errorData becomes errorResult. Anything that called execute must now call parseResponse. Call sites of buildError probably compile unchanged, because the return type is inferred. Still, any that stored the result as Error<Nothing>, or relied on that type, need a look. I should also confirm that ResourceUtils and AppUtils in their new packages expose the same members this class uses.

Tests should fix the observable behaviour. For each code buildError handles, and for an unknown code, the result should carry the expected fallback message and httpCode when the body has no status.message, and the body's message when it does. The error-body path should turn error_description into the message and "error" into errorCode, with empty strings when either is missing. A non-2xx code passed to the wrapper should give "Some Error Occurred" with the code attached. getDefaultErrorMessage should equal getServiceUnavailableMessage.